The constants in GlobalValues use inconsistent lowercase and mixed-case names, such as male, female, mutual_Concern and unsubscribe. The sex-choice dialog and other callers should refer to them under consistent capitalized names. That keeps the codebase readable and lets it compile once the constants are renamed.

ChooseSexDialog keeps the chosen sex in an Int field that defaults to GlobalValues.male. It sets the field from the radio group listener, using female for rbFemale and male for rbMale. It then checks rbMale when the value equals male and checks rbFemale for anything else. The constants in GlobalValues are probably being renamed to capitalized forms (Male, Female, Mutual_Concern, Unsubscribe), so every reference to the old names has to follow. That covers this dialog, ConstellationAct's sex display, ProfileFocusAdapter and ProfileFoucsActivity's follow-state checks.

In this file I only rename identifiers. The default, the listener mapping and the fallback where any non-male value checks the female button all stay the same. The adapter also reads biAmFocused, which does not match the bIAmFocused property the activity uses, so I correct that read. In the activity, the click branch that handles the follow button switches from imgInteract to btnFocused. A build that compiles confirms the renames. A test should pin down that the dialog still pre-checks the right button for Male and for other values.